The local store menu adapter still builds its item rows with the old holder from the shared ViewHolders class. The menu item view holder now lives with MenuItem2, so the adapter should use that one and keep the local store menus building and showing items as they do now.

The adapter's child-view code creates a ViewHolders.ItemViewHolder around convertView. Then it resets fields, icon visibility and the tags on root and icon, because a recycled view may hold an item of another type. The item holder has moved so that it sits with MenuItem2 as a nested class. Other files are moving to that arrangement too: FilterButtonAdapter now takes MenuItem2 from LocalStoreMenuAdapter, not from FilterMenu. I could keep a thin alias in ViewHolders, but that would leave two places to maintain, so I switch the import to MenuItem2.ItemViewHolder and use the short name.

The holder must still expose root and icon, since the reset logic depends on them. The reset behaviour itself stays the same. I still need to check that the new holder class binds the same view ids as the old one. A test should inflate a menu row, recycle it for an item of a different type, and confirm the icon is hidden and the tags are cleared.